The online music list needs to keep working against the audio view model's LiveData now that it is reached as plain properties. Other picker problems go in the same pass: online track durations lose their fraction, a failed search page wipes results already shown, single-selection mode has no way to use a track from its row, and playback progress wraps at once when the duration is unknown.

Today `OnLineMusicListFragment` reaches the view model through `getMusicListData()`, `getDownloadInfoData()` and `getDownloadCompleteData()`. These are getter-style calls. Since the view model's streams are to be used as Kotlin properties, the idiomatic form from Kotlin is plain property access: `musicListData`, `downloadInfoData`, `downloadCompleteData`. That works whether the backing side is a Kotlin `val` or a Java getter, so it is the least fragile choice. I'll leave the observers alone. The list still refreshes the adapter, the download stream still redraws the emitted row position, and the completion stream keeps its "auto-play only when nothing is playing" guard.

Kotlin callers switch to properties. Java callers of the adapter and of `PlayAudioView` still call setter-style methods, so I expose those fields with `@JvmField` and add explicit setters. Any other Kotlin or Java callers of the old view model getters probably need the same update and still need a look.

For behaviour, the seconds-to-milliseconds conversion should multiply before truncating, so "12.7" gives 12700. A failed search page should repost `searchMusicDataList` rather than an empty list. Tests should pin these two, plus the rule that a zero duration never wraps progress.